In the MasterDataFacadeBean closure classes, `run` names its parameter `state`, which hides the inherited `state` field. A local alias then holds the field. This makes it hard to tell which array each index is read from. The naming should be clear and consistent.

Today `run(Object[] state)` takes the bean from the parameter's index 0. It takes the UID, and in the sibling closures the second value too, from `this.state`, which it reads through the local `closureState`. Because the parameter shadows the field, a reader sees `state[0]` next to `closureState[1]` and can easily assume both come from the same array. I want to rename the parameter to `args` and call the local `state`, so the local matches the field it copies. The argument sources stay as they are: the bean still comes from the argument to `run`, and the UID still comes from the constructor array.

The same rename has to go into every sibling closure. Comments that say `state[0]` need to say `args[0]` instead. This file's comment refers only to constructor index 1, so it can stay. A test should pass distinct arrays to the constructor and to `run`, then check that the bean comes from `run`'s array and the UID comes from index 1 of the constructor array.